The text-wrapping code that lays rich text out into lines refers to a line's runs and offsets through unclear field names on LineInfo (ACJ32, ACJ31, ACJ442). Even the comment on calcMaxHeight has to speak in those names, so working out which field is the first run, which is the last run and which is the starting character offset means tracing the wrapping loop by hand. I want these fields to have names that say what they hold. Layout behaviour must stay exactly the same, because the same line data feeds height calculation and drawing.

Today each LineInfo produced by the wrapping loop describes a line as a span over a linked list of AttrInfo runs. When a line opens, ACJ32 is set to the run it starts in and ACJ442 to the character offset within that run. When it closes, ACJ31 is set to the run it ends in and iEnd to the end offset, and then trim() is called. calcMaxHeight starts at ACJ32 and follows getNext, tracking the largest height. It stops after the run equal to ACJ31, or at the end of the list if that run is never reached. Only iEnd has a name a reader can understand. The other three have to be inferred from how they are assigned.

Those assignments are where the subtle logic sits. A newline at the end of a run starts the next line at offset 0 of the following run; otherwise the line starts at the newline's index. A break at the very end of a run (ACJ442 equal to getLengthAfterConvertingTabs) moves the start to offset 0 of the next run. When the break run has no predecessor, the loop restarts from the new line's start run and offset. After the loop, a trailing newline adds an empty line whose start and end run are both the last line's end run and whose offsets are iEnd + 1. With opaque names it is easy to mix up the start and end runs in these places, and that is exactly where a layout bug would hide.

I'll rename the fields in place: ACJ32 becomes firstAttr, ACJ31 becomes lastAttr, and ACJ442 becomes startOffset. I'll leave iEnd as it is, since it already reads clearly, and I'll update the calcMaxHeight comment to use the new names. I considered adding accessor methods over the old fields, but every user here reads and writes the fields directly, often several in a row. Accessors would add noise without making anything clearer, and they would leave the confusing names in place. A straight rename changes no values and no control flow, so the result can be checked for equivalence by reading it.

The rename is not local. LineInfo itself has to declare the new names, and its trim() probably reads the start and end fields, so it needs updating too. Any other code that walks LineInfo objects also has to follow, probably the output formats or controls that draw wrapped text. I still need to search for every remaining ACJ32, ACJ31 and ACJ442 across the project. Because these are plain fields, the compiler will flag every reference I miss, which makes the rename safer than it looks.

There are no new edge cases, since behaviour must not change. The cases worth checking by eye are the ternaries in the newline branch, where startOffset must still be 0 when i is at or past the last index of the string, and lastOffset must still be startOffset + 1. Also the null check before stepping back with getPrev, and the final-run branch that closes the open line only when firstAttr is non-null.

A test should fix the layout output before the rename and compare it after. It should cover text with an embedded newline mid-run, a newline as the last character of a run, a word wrap that falls exactly at a run boundary, a break in the first run, and text ending in a newline. For each line it should check the first and last run, startOffset, iEnd, the line count including the extra empty line, and calcMaxHeight, including a line whose lastAttr is never reached so the walk runs to the end of the list.